When posting a new dynamic with no media attached yet, the chooser dialog offers only a video option. There is no way to start by picking photos, so a photo dynamic can't be begun. The first pick should let the user choose between pictures and a video.

Right now, when mFiles is empty, the handler builds an AlertDialog whose only item is the video string, and any tap calls selectVideo(). selectImg() is reached only when mFiles already has entries. A fresh post therefore never gets to the image picker. It is stuck with video, so the first photo can never be added. The comment above the branch says as much, and it needs rewording too.

I'll keep the existing dialog but give it two items, the picture string and then the video string, and branch on the clicked index. Index 0 goes to selectImg(), anything else to selectVideo(). The order of the items has to match those index checks. When mFiles is non-empty, the code still opens selectImg() directly. That seems right, since adding a video to existing photos probably isn't allowed. R.string.picture needs checking to make sure it exists. A test should tap the first grid cell on a fresh post, then check that the dialog lists both options and that choosing "picture" opens the Matisse image picker.